The team profile edit screen, where a team's logo is picked from the camera or the album and then cropped, is broken. The crop helper and the image-loading listener type it relies on do not resolve, so the screen probably does not build. The screen should hand the chosen photo to a system crop app as a square, and read the cropped image back once the crop returns. When no installed app can crop, the existing handling of that case should stay in place. The avatar preview should still run its load-complete callback. Team admins need this screen to change the logo.

When a picture comes back from the camera (SELECT_CAMER) or from the album, the activity asks CommonUtils.createCropIntent for a crop intent. It handles a null result, and in the album case it skips everything when data is null. On PHOTO_REQUEST_CUT it decodes the bitmap from CommonUtils.lastCropOutput through the content resolver. If that file cannot be opened, the FileNotFoundException is printed and bmp keeps its previous value. setImageViewIcon builds an anonymous listener.ImageLoadingListener and overrides only onLoadingComplete. Both references probably have no working target in the project. The crop members do not seem to exist on CommonUtils, and the listener type's package is unclear. If that type is an interface, a single override would not compile anyway.

I will not push crop logic into the general CommonUtils. I am adding a small dedicated CropUtils class. Its createCropIntent writes the crop to a timestamped PNG in the external cache dir, or in the internal cache dir when external is null, and stores that Uri in the static lastCropOutput. The intent asks for a 1:1 aspect with return-data false and EXTRA_OUTPUT set, and grants read and write Uri permission. It returns null when resolveActivity finds no app, which fits the null checks the activity already has. For the avatar I am switching to universal-image-loader's SimpleImageLoadingListener. It is an adapter, so overriding only onLoadingComplete is valid and the callback body stays as it is. The activity itself only needs the imports swapped and its call sites renamed.

lastCropOutput is static and is overwritten on every request. The result handler therefore reads the most recent crop, which matches the one-crop-at-a-time flow. The other screens that call the old helpers probably need the same update, and I still need to check them. A test should pin down several things. createCropIntent should return null when nothing resolves the crop action. Otherwise it should set lastCropOutput to the Uri given as EXTRA_OUTPUT, use the 1:1 extras, and pick the internal cache dir when external is unavailable.